The location service keeps a live listener on the saved places. Whenever that data changes, the service's in-memory place lists grow with duplicate entries instead of matching what is saved. Edited or deleted places may linger and places may be checked more than once. After every update the lists should mirror exactly the current saved places.

In readLocationDb, a ValueEventListener stays attached for the whole life of the service. Each onDataChange walks every child of the snapshot, turns it into a Users_Location_Scheduler, and appends its values to latitudes, longitudes, locationNames, modes, onceFlags and keys. A value event always delivers the full current set of children, not a delta, so appending on every callback piles each new full copy on top of the earlier ones. Stale entries for removed or edited places stay in the lists, and the parallel lists pick up duplicates.

I'll clear all six lists at the very start of onDataChange, before the exists() check. That way every callback rebuilds them from the snapshot alone, and an empty or missing node leaves them empty before the service stops. Clearing them all together keeps the parallel lists aligned by index. I'm not switching to a child listener, because the whole-snapshot model is simpler. I'll reword the doc comment to say the lists are refilled, not appended to. A test should fire onDataChange twice with the same snapshot and confirm every list's size equals the child count. It should also confirm a smaller second snapshot shrinks them.